Push notifications that go through the shared push display path come out wrong. The title and text land in the wrong places, the "notification_sound" setting is ignored, and the notification is not posted under the id that PushMessageReceiver uses to cancel it. Tapping it either does nothing or opens a screen directly, so the receiver never sees the click. The push display code should read the push item the way PushMessageReceiver fills it, and a tap should come back to the receiver as the NOTIFICATIN_CLICKED broadcast. NotificationPresenter's own separate copy of this logic should then no longer be needed.

Today PushManager2.showNotification reads its arguments as an id, a title, a content string, a type, a clickableType, a time, an intent and a priority. It hashes the id into the notification id and clamps the priority. It sets a tap action only when clickableType is non-zero and an intent is present, and that action opens the intent as an activity with the type added as an extra. PushMessageReceiver fills its RecommendItemInfo differently: id holds the title, title holds the text, the subtitle holds the sound, and level holds the notification id. PushMessageDispatcher probably passes those fields along by their item names, so every argument is read as the wrong thing. The result is a wrong title and text, no sound, a hashed id the receiver cannot cancel, and a tap that skips the receiver.

I will keep the parameter order and change what each position means to match the item: title, text, sound, type, message type, time, intent, notification id. The body follows the logic that works in NotificationPresenter. It always sets a broadcast to NOTIFICATIN_CLICKED, limited to our package, carrying the intent's extras under the push bundle key. It uses notificationId both as the notification id and as the PendingIntent request code, so FLAG_UPDATE_CURRENT does not replace one push's extras with another's. It plays the default sound and vibration only when the sound is "notification_sound", and it posts under the package name as the tag, which is what the receiver cancels under. I am dropping the clickableType check and the clamped priority. A null intent now yields a null bundle instead of no tap action.

With that in place, NotificationPresenter can extend PushMessageDispatcher, and its show can call showPushNotification instead of building its own notification. That leaves one notification path instead of two copies that drift apart. Its old code put is_record_message into the bundle itself. The dispatcher probably does the same when it builds the intent, but that still needs a look before I delete the copy.

PushMessageReceiverTest should stop building the click intent by hand. It should take the saved intent from the posted notification's contentIntent, assert that its action is NOTIFICATIN_CLICKED, feed it to PushMessageReceiver, and expect an activity to start. It should also keep the checks on title and text, which pins down that the arguments are read in the right order.